The composable node setup in RemoteColorsBlock copies keyHash into a throwaway local, keyHashValue, before passing it to Updater.init. The copy adds noise and hides what is actually passed. The code should use keyHash directly, with no change in behaviour, matching the other cleaned-up files.

Right now the block builds the node step by step. It sets the measure policy and resolved composition locals, then assigns keyHash to an Integer local called keyHashValue, fetches ComposeUiNode.SetCompositeKeyHash, and calls Updater.init with that local. The local is used only once and does nothing beyond what keyHash already holds. I can pass keyHash straight to Updater.init and drop the alias. The order of calls stays the same: set locals, init the key hash, reconcile with ApplyOnDeactivatedNodeAssertion, then set the modifier.

The same redundant-local pattern appears in UpdateDialogContent and in ProjectionView, where finalStyle, pen, controller and progressLabel are being inlined. I'll apply the same edit here so the files stay consistent. I'm keeping the named NodeSetter and NodeAction locals because they line up with the surrounding style. Nothing should change at runtime, so I'm not adding a new test. Existing composition checks, if there are any, should pass unchanged.